The banner image screen loads remote banners through types and calls with unclear names (na8, qc6, and methods a, b, c, h, k, g). Nobody reading it can tell which callback fires on success, failure or preparation, or what the load chain does. I want the same image-loading behaviour written against the image library's own public API names, matching the other screens that load images this way, so it can be read and maintained.

Today, when there is no usable local file and a banner exists, the fragment builds an anonymous na8 with three overrides. a receives the bitmap and a qc6.e source, saves the bitmap and only then hides the wheel. b receives an exception and error drawable, shows a fixed placeholder and deletes the local file so the next load goes remote. c does nothing. The load runs as qc6.h().k(banner.getmBannerURL()).g(target), and the target goes into imageView's tag so a reference is kept while the view holds it. Probably the loader holds targets only weakly, which is why the tag matters. These signatures line up one to one with Picasso's Target (onBitmapLoaded, onBitmapFailed, onPrepareLoad) and with Picasso.get().load(url).into(target). So I'm renaming in place and leaving every callback body and the setTag call as they are. I'm not adding a thin alias or wrapper over the unclear names, because that would keep two vocabularies for one thing.

The same pattern appears in ConfiguredLoginActivity, NewProfileFragment and BroadcastAdapter, so I'm converting those together. I'll still search the project for any leftover na8 or qc6 use before dropping them. For tests, I'd pin down three things. A successful load saves the bitmap and then hides the wheel. A failure shows the placeholder and removes the local file. The view's tag is the same target that was passed to into.